Each hand-written protobuf builder, RangeBuilder included, has a parent-attached constructor typed to GeneratedMessageV3.BuilderParent. That ties every caller to one exact nested type. Callers should be able to attach a builder to a parent without naming that type, with all builders behaving the same way.

Right now RangeBuilder's second constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Every call site therefore has to spell out that nested type. My guess is that this is the coupling that breaks, because the parent interface's location or accessibility probably differs across protobuf runtime versions. I don't want to chase each builder's signature separately. Instead I'll widen the parameter to Object and route it through one shared static helper that turns it into whatever the superclass constructor expects. That keeps the knowledge in one place.

The same edit has to land on every builder with this constructor, such as MessageListBuilder, ItemBuilder and HeaderBuilder, and each one gets the import. The no-argument constructor stays as it is. One edge case is a value that isn't a real parent. The helper decides what happens then, probably a cast failure, so I still need to check it. A test should build a RangeBuilder with a real parent and confirm that changes reach that parent as before.